The string helper `AtyUtils.isStringEmpty` is misnamed. It returns true when a string has content: every caller splits, plays or displays the value when the check passes. The reward screens read backwards as a result. Examples are the reward image strip, the teacher's voice, image and video replies, birth-date parsing, event handling and reply sending. It is easy to "fix" a call by inverting it and break the screen. I want the checks across the reward adapters and activities to read the way they behave, with no change to what any screen shows or does.

Today this adapter shows `llXuanshang` only when `AtyUtils.isStringEmpty(item.getRewardImgs())` is true, and then immediately splits that same value on commas. The teacher reply branch does the same thing. It sets `ll_fubi` from `unLock` and shows `ll_voice` when the voice check passes. It adds one type-1 `BanerModel` per reply image and a type-2 slide with the `videoBg` cover for the video. The image-slide click re-splits `getTeacherReplyImg()` before opening `ShowUploadImageActivity`. All of this only makes sense if the helper means "has content". The behaviour is right and the name is wrong, and the comment above the image block repeats the misleading name.

I could flip the helper's body to match its name and negate every caller. That touches each condition's logic, and a single missed `!` silently hides images or makes a `split` run on nothing. I could also add a correctly named twin and deprecate the old one, but then both names linger and the confusion stays. Renaming to `isStringNotEmpty` keeps every boolean expression evaluating exactly as before. Each call site changes only its spelling, and that is easy to check.

The rename has to be complete, or the build breaks. The helper's declaration in `AtyUtils` probably needs renaming, and its body should be left alone. The other callers need the same treatment: `RewardMasterNewAdapter` for voice, image and video replies, `RewardTeacherGetAdapter` for the picture count, and `RewardReplyActivity` for voice playback and reward images. `RewardMasterNewActivity` also needs it for `birthDate`, `selectNums`, the banner images, `messageEvent.getMessage()` and the reply text. Other call sites probably exist, so I'll search the whole project. I'll also fix the comment in this file so it names the new method.

Edge cases stay as they are, because the logic doesn't move. Whatever the helper returns for null or whitespace is unchanged. The split behaviour the comment describes is also unchanged: "a,b," gives 2 entries and "a,,b" gives 3 with an empty middle one. A test should pin the helper's contract. It should return true for a non-empty string like "a" and false for "". It should also record the current null result, so any later change to the helper is deliberate. At the adapter level, a non-empty `rewardImgs` should make `llXuanshang` visible and an empty one should take the else branch. Two reply images plus a video should yield 3 banner slides, with the video last.